The ad request builder works correctly, but parts of it are hard to read. The package-manager query passes a bare numeric flag, 8192, instead of a named value. The map of campaigns keyed by package name is just called `hashMap`, and the loop variable over campaign ids is called `paramsClient`. The timestamp code keeps a needless temporary, and the screen-size string is wrapped in `new String(...)` for no reason. Please clean these spots up so the intent is clear to the next reader. The request sent to the server must stay exactly the same.

Right now the builder collects campaign ids from the entries it was given. Then it asks `CampaignStore` for a map from package name to campaign id. If that map is non-empty, it lists installed packages with `getInstalledPackages(8192)` and adds the id for every installed package that has a key in the map. Later the timestamp is built from `System.currentTimeMillis()` and cut to its first ten characters. The screen size is built as width "x" height, and the ids are written to a JSON array under "campaignids". The behaviour is fine. The trouble is readability: 8192 means nothing to a reader, and `hashMap` and `paramsClient` hide what the values hold.

I plan to rename the map to `campaignsByPackage`, since it is keyed by package name and holds campaign ids. I will rename the loop variable to `campaignId`. I will replace 8192 with `PackageManager.GET_UNINSTALLED_PACKAGES`, which is the framework constant with that value, and import `PackageManager`. I am choosing the existing constant over adding a local one so the meaning comes straight from the Android API. I will not change which flag is passed, because that would change which packages are returned. Inlining `nowMs` is safe because it is used only once. Dropping `new String(...)` only removes a pointless copy of an identical string.

I will keep the edge cases exactly as they are. The existing comment warns that an id can be added twice when both checks add it, and I am leaving that as is. The `substring(0, 10)` truncation still depends on the millisecond clock having thirteen digits, and that stays untouched. The null check and the size check on the map remain in the same order.

The related files are getting the same kind of cleanup: `setImageUrl` becomes `setAdUnitId`, magic layout numbers become named constants, and the swapped parameter names in `buildDownloadParams` are fixed. So I should check that nothing else in the project still refers to the old names. In this file, though, the renames are all local variables.

A test should pin down the observable output. Given a stored campaign whose package is installed, the "campaignids" array should hold the same ids, including a duplicate when both sources add the same id. The timestamp should still be ten characters long. The screen size should still be formatted as "1080x1920" for those dimensions.